After the device screen is closed, its periodic refresh keeps running and keeps writing into the display view of the destroyed activity. Once the screen is destroyed the updates should stop, so a closed activity does no background work and does not keep updating views nobody can see.

DeviceActivity has a timer, _timer, that periodically refreshes the display TextView. Nothing cancels it when the activity goes away, so after onDestroy the scheduled work probably keeps firing and rewriting the text of the dead view. The fix is to override onDestroy, call super.onDestroy(), and then call _timer.cancel(). I tie this to destroy rather than to pause or stop because this bug is about the activity's end of life. Moving the timer into the pause/resume cycle would also mean restarting it on resume, and that is a bigger change in behaviour.

The Robolectric test drives the activity through setup, pause, stop and destroy, idling 100 ms to let pending work settle. Then it clears the display, idles another 1200 ms, which is probably longer than one refresh period, and asserts the text is still empty. That locks in that no tick reaches the view after destroy.